AppRepository exposes each DAO, the speech helper, the ad ids and the preferences under several redundant alias names, and callers use them inconsistently. Cut it down to one public name per dependency, and move every caller onto that name, so readers and tests aren't left guessing which alias is the real one.

Right now AppRepository keeps its three DAOs and ttsManager as private constructor properties. It then re-exports them through the @JvmField aliases favoriteDao, translationDao, conversationDao and speaker, and the plain property speechEngine. AdIds and TinyDB get the same treatment through adConfig, adsConfig, config, remoteConfig, preferences and prefs. There are method aliases too: isAdsEnabled, speechCode, stopSpeaking and reset. In DatabaseActionLambda the favorite insert/delete and the translation updateFAv go through favoriteDao and translationDao.

I'd rather have one canonical name than pick which alias survives, so I'll make the constructor properties themselves public @JvmField and delete the aliases. The Java lambdas, activities and tests then reach digifavoriteTableDAO, digitranslationTableDAO and ConversationTableDAO directly, and adIds where adConfig was used. Every remaining caller has to be renamed, including the test helper stored(). Those call sites probably reach past the files I touch here, and a project-wide search will confirm it. The build should fail on any reference I miss. Tests should still read translation records back correctly, and the swapped languages should still show up when the screen is reopened through its tile.